The forum job tests cover browsing and pushing, but nothing covers what a user does with their own post. That flow is opening one of "my" posts from 执法交流, viewing its picture, liking it, replying to a commenter, deleting that reply, liking a comment, and pushing the post to a superior. Without a test, regressions there go unnoticed. The existing waits are also flaky: a comment list that shows its first page can still fire a request for the next page, and that late response can disturb later steps. Add end-to-end coverage of the own-post detail screen that waits the way a user would.

Today the test helper that waits for text polls until a row shows up, idling the main looper a little each time, and returns as soon as it finds the text. For a paged comment list that is too early. Once the first page lays out, the adapter probably asks for the next page. That request is still in flight when the test moves on. A like or a reply sent right after can race the late response, which may refresh or replace rows under the test. I want the wait to end only when the screen has truly settled.

The settle step belongs in the shared base class, since the administrative pick in the case-push test has the same shape: a picked province loads its cities in the background. The simplest reliable signal is the network layer. I'd read the request queue that RequestManager holds, take its ThreadPoolExecutor, and wait until no task is active, the queue is empty and the main looper is idle. Those fields are private, so I reach them by reflection. That is brittle against a library upgrade, but it beats guessing with fixed sleeps. Adding a setter to production code just for tests would be the other route. The wait helper then calls settle after it finds the text, so every existing caller gains it for free.

The new test logs in, opens 执法交流, and goes to the "我的" tab. It opens "夜查酒驾的几点体会" and checks that the comment "很实用，学习了。" is there. It taps the first picture and checks that BigPicActivity gets the media URL. It reads the post's like count and then taps the like. After a reply to 李娜 is sent, the count must read one higher. That pins down that the post is reloaded from the server, not just bumped locally. The reply row must start with 张伟 then @李娜, which catches a wrong reply target.

Deleting the reply needs a wait on two things: the reply disappears and the original comment is still there. A rebuild of the list could briefly show neither. Liking the comment should leave its row ending in a count of 1. Last, 推送 shows only on one's own post; confirming the dialog should show the "推送成功" toast.